The workflow process classes are hard to read and maintain because their base class, step enum, config keys and overridden methods have meaningless one-letter names such as a, c, f and b. I want them renamed to descriptive names so the project step and its neighbours are understandable without changing behaviour.

ProjectProcess extends a base class called a. In init it assigns a field c to runner.a.a_2.PROJECT. It overrides f(), which returns true only while defaultConfiguration.a(...) finds no value for config.b.PROJECT_NAME's alias. Nobody can tell from these names that c is the workflow step, f decides whether the step runs, or b is the set of configuration keys. The sibling processes (Register, Execute, PreExecute) share the same base and have the same problem, so this is a coordinated rename across all of them. The base becomes AbstractWorkflowProcess, c becomes workflowStep, f becomes shouldRun, the runner enum becomes CommandRunner.Step, and b becomes ConfigurationKey.

This has to be a pure rename. The negated isPresent check stays as it is, and so does defaultConfiguration.a, which is outside this pass. Every override has to follow the base signatures exactly, or @Override will fail. A test should check that shouldRun is true without a project name and false with one, and that workflowStep is PROJECT after init.